In FishingPagesJobsTest, the pickPhoto helper imitates the gallery handing back a picked photo. It passes a bare literal 188 as the request code to the page's onActivityResult, and a comment explains that the number means the gallery's choose request. The test should say directly which picture-selector request it answers, so it stays readable and keeps working if that request code ever changes.

Right now pickPhoto writes a tiny JPEG-like file into the page's cache dir and wraps it in a LocalMedia with its sandbox path. It then uses ReflectionHelpers.callInstanceMethod to call onActivityResult with request code 188, RESULT_OK, and the intent built by PictureSelector.putIntentResult. The link between 188 and the picture library lives only in the javadoc, which mentions PictureConfig.CHOOSE_REQUEST. The pages probably check against that same constant after goSelectPicture. If the library ever uses a different value, the test would quietly send a code the page ignores, and the later assertions would fail in a confusing way.

I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST in place of the literal. That keeps the test in step with whatever the library and the pages use. Once the code names the constant, the javadoc no longer needs to, so I'll trim it to "hands back one picked photo, as after goSelectPicture". Defining a private constant in the test would just repeat the magic number, so I won't do that. No behaviour changes as long as the constant still equals what the pages expect. The existing tests that call pickPhoto and then check uploads or records already cover the path. Nothing else in this file needs to change.